When a driver opens the side menu on the home screen, or the app goes to the background, the home screen stops listening for incoming trip requests. A request that arrives in that window is lost: no request card, no alert sound, even after the driver returns to home. Drivers miss rides because they glanced at the menu. Requests should be taken for as long as the home screen exists, not only while it is visible. A request that comes while home is covered should show once the driver is back, and it should be handled once, not twice.

Right now HomeFragment makes a new Receiver in onCreateView. It registers it on the activity in onResume for the "com.norlafen.citiDriver.Notify" action with RECEIVER_NOT_EXPORTED, and unregisters it in onPause. Opening the menu pauses the fragment, so any Notify broadcast sent while the menu is open or the app is backgrounded has nowhere to go. The onPause comment even calls this the intended behaviour, but it is exactly what makes drivers miss rides. There is a second risk: onCreateView runs again whenever the view is rebuilt after navigating away and back, so the receiver field can be swapped out. Registration tied to view or resume callbacks is fragile.

I'll move creation and registration into onCreate, registering on requireActivity() with the same filter and flag. The unregister goes into onDestroy, so there is one registration for the fragment's whole life. I'm not keeping registration in onResume with a guard. Registering per resume across repeated menu round-trips is how duplicates would pile up, and then one request would play the sound and show the card twice. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, so I'll wrap the call in onDestroy in a try/catch and log it. The trip-redirect check stays in onResume, and onPause goes away. Delivery while paused touches views, so I should probably check that Receiver tolerates the view being there but not visible.

The existing test asserts that a request made while the menu shows is ignored. That now has to flip. The new test opens and closes the menu twice, sends the request during the second visit, and waits for requestLayout to become visible after returning. It then asserts the sound plays and that exactly one receiver for the Notify action is registered.